The test helper that stands in for the server's web pages posts to routes by hand. It opens its own HttpURLConnection, sets headers itself, writes raw bytes and parses the JSON by hand. Because of this, tests that submit a registration form, save a land plot, or upload a warning with a picture never go through the app's own HTTP layer. They have to build JSON bytes and even multipart bodies themselves. These calls should instead run through the app's request code, with the answers read as the app's usual typed response. That makes the tests shorter and more faithful to real use.

Right now TestServer.post builds a URL from start() plus the path and opens a raw HttpURLConnection. It sets Content-Type and the session token header itself, writes the byte body, and parses the reply into a Gson JsonObject. The callers suffer for it. The warning test hand-writes a multipart body with boundary "b" and CRLF framing. The register and land-save tests encode JSON strings to UTF-8 bytes. All of them then dig status out of the JsonObject, and the register test also digs out data and msg. None of this exercises HttpUtils, which is what the app uses. So the token handling and upload encoding seen in these tests are the test's own copies, not the app's.

I'll replace post with answer. It takes a Consumer that receives a ResultCallback<ResponseBean<String>> and fires the request itself. answer stores the result from onSuccess in an AtomicReference, waits with idleUntil until it is set, and returns it. This keeps the helper ignorant of request types. Callers pass callback -> HttpUtils.execute(builder, callback) for JSON posts built with newPostRequest(...).setBody(...), or HttpUtils.upload(path, fields, files, callback) for the multipart save. I considered giving the helper one wrapper per HttpUtils method, but that would just copy the app API. The callback hand-off also matches how the app itself consumes results. idleUntil already fails after 10 s, so a request that never completes fails loudly instead of hanging. I only override onSuccess. Whether an error answer still reaches onSuccess, or lands in a failure path that then times out, probably needs a look in ResultCallback. The duplicate-registration case depends on reading msg from a non-zero status.

The three callers move to ResponseBean getters. The warning test now keeps the picture as a File and compares its bytes to the served image. The old Gson parsing, java.io and java.net imports go away from the helper. The tests should pin status 0 on success, the data handed to the bridge, and the "该手机号已注册" message on a repeat registration.